When the firmware screen changes stage, the UI does not always refresh as it should. The view model reports its stage changes under a firmware RSSI constant rather than a data-binding property identifier. As a result, observers bound to the view model may react to the wrong property or miss the update altogether. This happens after a stage update from the driver, a stage move, a reset to downloading, and the start of an update. Every one of these transitions should tell the binding layer that all bound properties may have changed, so the screen stays in sync.

In FirmwareViewModel, several places end by calling callbacks.notifyChange(this, FirmwareConstants.DEFAULT_RSSI). These are the handler that updates the stage from the driver and logs oldStage and currentStage, the method that logs "Moved to %s stage", the path that sets stage to Stage.DOWNLOADING directly and resets progress, and onUpdateStarted. The second argument of notifyChange is a binding property id. DEFAULT_RSSI is a firmware constant and has nothing to do with binding, so whatever integer it holds ends up as a field id. Listeners that filter by id will miss the change, or map it onto some unrelated property.

After a stage transition, many things derived from the stage probably need re-evaluating, not one field. So the right signal is the "everything changed" id. I will import com.tortenor.db_subwoofers.core.BindingIds and pass BindingIds._all at all four call sites. Naming specific per-property ids would be more precise, but that means listing every getter that depends on stage, and the list would drift as the code changes. onUpdateStarted calls setStage and then notifies again. That may now notify twice, which is redundant but harmless, and I am leaving the structure as it is. The direct assignment in the downloading reset still skips StageListener on purpose, as its comment says.

I still need to check that BindingIds._all has the same meaning as the binding library's "all" id, and that no listener depended on the old DEFAULT_RSSI value. A test should register an OnPropertyChangedCallback and assert that each of these four transitions delivers the _all id.